The share web screen sets its WebView to load any plain-HTTP resource on an HTTPS page. Its version check also skips API level 21 itself, the first level that supports the setting. It should use the browser's compatibility mixed-content behaviour on every level that supports it, matching the other web screens.

Right now ComShareWebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT > 21. That is off by one: the method exists from Lollipop, so API 21 devices never get the call and fall back to the WebView default, while newer devices get the loosest mode. I'll compare against Build.VERSION_CODES.LOLLIPOP with >= so the intent is readable and 21 is included. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because these shared pages probably still pull some HTTP images, and setBlockNetworkImage(false) shows images are expected to load. Compatibility mode lets the browser decide per resource type instead of letting everything through.

The same two changes go into SystemMsgWebActivity so the web screens behave alike, and that file's bridge changes can be handled there. A test should check that on an API 21 device the mode is set, and that the mode is compatibility, not always-allow.